The task-update callback in the task details screen extends and implements opaque helper types (gb.i_2, fb.l_2) and calls ji.a_2.e and ta.o_2.a. Other callbacks are being moved onto the standard Kotlin lambda types. This one should join them, so callers see it as an ordinary one-argument function and the code is readable.

Today PostTaskEventAction extends gb.i_2, implements fb.l_2 and overrides a method named k. That method casts its argument to CarouselItem and runs a null check through ji.a_2.e with the label "task". It then posts a TaskState.UpdatedState to the view model's state store and returns ta.o_2.a. Those names say nothing, and sibling callbacks such as TaskHandler, ZaltetiaDataConsumer and TaskFetchFailure are moving to Lambda/Function1 with invoke, Intrinsics and Unit.INSTANCE. I'll do the same here. The class then plugs into anything that expects a Function1, and the file reads like its neighbours.

I'll keep the behaviour identical. The cast stays, so a non-CarouselItem argument still fails the cast. The expression null check stays with the same "task" label, the post stays, and the return is Unit.INSTANCE. The constructor body isn't part of what I change. Whatever subscribes this callback probably calls it through the old interface, so I still need to check that those call sites work with Function1. A test should pin down that invoking it with a CarouselItem posts exactly one UpdatedState holding that item and returns Unit.